The log-posting task in ConnectionUtil still builds its background call on a separate wrapper API (SingleCall with BackgroundScheduler and MainThreadScheduler). The ad classes are moving onto standard RxJava 2. This task should do the same, so the SDK depends on one reactive library and still posts the device log off the main thread and handles the result on the main thread.

Right now execute() wraps the payload construction and the POST in SingleCall.fromCallable. It subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and keeps the subscription in backgroundTask. The success callback disposes that subscription, and the error path only logs. The ad classes such as BaseNativeAd, BaseAppOpen, BaseRewardInterstitial and BiddingReward are being moved to io.reactivex.Single with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrapper here alone would leave a second reactive dependency in the SDK for a single call site.

I'll swap in Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() directly and leave the callable body and the subscribe callbacks untouched. The success-only dispose and the log-only error path stay as they are. Schedulers.io() suits blocking network I/O better than a computation pool. I still need to check that backgroundTask is declared with a type that subscribe() can be assigned to, probably io.reactivex.disposables.Disposable. A test should confirm the POST runs off the main thread and that the callback runs on it.